Fragments observe their LiveData with the fragment itself as the lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up and fire against a stale or null view binding. The UI updates should instead follow the lifetime of the fragment's view.

In the OneTimeInviteDetailsFragment setup, three observers are registered with the fragment as owner: inviteDetails, guests and visitor. They are registered after the recyclerView adapter is wired, so this is probably view setup code. Each callback touches viewBinding: swipeRefresh, the progress bar and the list. A fragment outlives its view. When it goes onto the back stack and comes back, this setup probably runs again and adds a second observer while the first is still active. Emissions then run twice, and an emission between onDestroyView and the view being recreated can reach a dead binding. The fix is to pass viewLifecycleOwner. These observers then detach when the view is destroyed, and on re-registration they get the latest value again.

I could remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard tool and is less error-prone. I'll make the same change in the other fragments that observe from initObservers or similar view setup, such as RoutineListFragment, RoomsFragment and NotificationListFragment. Any remaining observe(this) calls in the project still need a look. One caveat is that viewLifecycleOwner throws if it is accessed before onCreateView or after onDestroyView, so I should check that every call site runs while the view exists. A test should pin down that after a view is destroyed and recreated, one emission triggers exactly one callback and does not crash.